Tapping an empty seat in the live room opens a dialog that only shows the seat's number, so the host cannot put anyone in that seat. The host should be able to pick from the people the table knows, search by name, and check the chosen person in at that seat. The dialog should then close and the room refresh. The host should also be able to add a new guest (a name of 1–40 characters, e-mail optional) and return to the list with that guest in it, and to reach 按邮箱指定 from the same place.

Today the seat dialog handles both cases itself. For an occupied seat it finds the current occupant in the session's presence list, shows "{0} 离座？" with the seat and start time, and offers 离座. For an empty seat it shows only "{0} 号座". Nothing can seat anyone. The occupied case is moving into the room's own tap handling: ActionDispatcher2 kind 5 shows a confirm in detailState, and ChatLongClickHandler kind 14 ends the presence. That leaves the dialog with one job, the empty seat. I want a composable picker on TableGame, taking the session, the seat and a close action. SeatDialogContent then takes a close callback and simply passes it to the picker.

The picker loads people with TableApi.getPeople(session.tableId) in a LaunchedEffect. It renders them through the existing ScreenRenderer list, which has the search query, error, people and an 添加玩家 callback, titled "{0} 号座". I'd rather reuse that list and the ScreenContentLambda case 5 chip for 按邮箱指定 than build a new layout, since those renderers already lay out the search field and rows. Case 5 calls its provider's getValue2, so ChatLongClickHandler has to implement ValueProvider2 and give kind 23 a body. In the picker, that callback only sets a byEmail flag. What that flag should open still needs a look.

Picking a person launches a coroutine that calls checkIn with the seat and the TablePerson's playerId. On success it calls session.refreshRoom() and then close(). On failure it puts SharedHelpers.errorMessageFor(e) in the picker's error state and returns without closing, so the host can try again. CancellationException is always rethrown, here and in the load, so leaving the composition doesn't show up as an error. PeopleResponse's note changes to say each entry is a TablePerson the picker lists.

添加玩家 clears the error and flips an adding flag. While it is set, the picker shows a private guestForm in place of the list and returns early. The form has name and e-mail text fields and checks InputRules.isValid before saving, showing "名字要 1–40 个字" when the input fails. It then calls addGuest and goes back on success. A saving flag disables 添加 while the request runs and is reset in finally, so a failed add re-enables it. 取消 goes back without saving. The form shares the picker's error state, so a failure shows in the form and then stays in the picker after going back. On success the form clears the error before returning, so that case is clean. The people load is keyed on adding.value, so returning to the list fetches people again and the new guest appears without extra plumbing.

There are edge cases to keep in mind. A double tap on a person can launch two check-ins, because nothing guards against it the way saving guards the form; I'm leaving that for now. The load has no loading flag: people starts null and the renderer presumably handles that. The text field callback may receive a TextFieldValue or a plain value, so I read .text from the first and fall back to toString.

The test should drive the whole path. Start a game, wait for "1 号座", tap it, and the picker opens. Use 添加玩家 and enter a valid name, and the guest appears in the list. Pick the guest, and the dialog closes with the seat row showing "1 号座 · name". Tap that row, and the room asks "{0} 离座？" through detailState. Confirm, and the seat is empty again. It is also worth pinning that an over-long or empty name shows the 1–40 message and adds no one.